In the praise-message list, loading more increments the page counter before the request is sent. If that request fails or returns nothing usable, the counter has still moved on, so the next load-more skips a page and those messages never appear. The counter should advance only once a page has actually loaded.

Right now the load-more branch does curPage++ and then appends curPage to loadMoreUrl, so curPage 1 becomes 2 and "page=2" is requested through BaseAsynckTaskSecond with code 18. The counter moves whether or not the response comes back. A failed or empty load leaves curPage pointing past the page that never arrived, and the next pull asks for the page after it. I could decrement on failure instead, but that means finding every failure path in the handler. It is simpler to request curPage + 1 and increment only in the handler's load-more success branch, right where tempList is appended to msgList before onLoadMoreComplete.

The refresh branch stays as it is. I still need to check where curPage gets reset on refresh, and whether an empty tempList can reach that success branch, since that would still count as a loaded page. A test should fail one load-more and confirm the retry requests the same page number. It should also confirm that two successful loads starting from page 1 request pages 2 and then 3.